Dialogs built with ToastDialogV2.Builder pass bare numbers such as 277, 275, 274 and 273 to say whether there is a title and whether there are one or two buttons. Readers cannot tell what these mean, and a wrong value is easy to miss. Each call should show its intent by name.

In showDeleteDialog, the RecentContact delete confirmation calls setContainsTitle(277) and setBtnStatus(274). Looking at how the other callers pair these values, 277 seems to mean no title and 274 seems to mean two buttons. The drug search screen also uses 275 for a titled dialog and 273 for a single "I know" button. None of this is clear from the call site. I want ToastDialogV2 to expose named constants: TOAST_NOT_CONTAIN_TITLE, TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN and TOAST_SINGLE_BTN. Every caller should then use those names instead of the raw integers. Adding more builder methods would mean touching the dialog's API. Constants keep the builder signatures and the runtime behaviour exactly as they are.

The main risk is a mapping slip. Each constant has to hold the same value the literal had, and each call site has to get the right name. Two spots need extra care. The first is FDQSeachDrugActivity's ternary on action > 4. The second is the adapters that call setBtnStatus before setContainsTitle, because the swapped order invites a mix-up. Other files still using the literals probably need the same treatment. A test should check that each constant equals its old number and that this dialog still shows no title and two buttons.